The page-building code in LocalFile that opens a PdfDoc and builds a PdfPageDTO for each page has a `repeat` block that sits at the same indentation as the enclosing `try`, even though it lives inside it. This makes it hard to see at a glance that `pdf.closeAll()` in the `finally` covers the whole loop. Please fix the indentation so the loop body reads clearly as part of the `try`. Behaviour must stay exactly the same.

The method opens the document with PdfDoc.open on the path from getFileIn(dirForSaving). Inside a try it loops over pdf.pageCount. For each virtual page it looks the page up in pageOrder with indexOf. If the page is found, that index becomes realNum and inPageOrder is true. Otherwise realPageNumCounter is taken and incremented, and inPageOrder is false. It then gets the preview path and the PageSetting keyed by the virtual page number as a string, with a default when there is no entry, and appends a PdfPageDTO. The finally calls pdf.closeAll(). The only problem is layout: the repeat block and its body are not indented one level deeper than the try. A reader could think the loop runs outside the guarded region.

I will only re-indent the repeat block and everything in it by one level. That includes the comment about page-setting keys and the wrapped PdfPageDTO constructor arguments. I am not changing any identifiers, conditions or call order. I am also leaving the `var` declarations of realNum and inPageOrder alone rather than tightening them into `val` with an if-expression, because that would be a logic-adjacent edit mixed into a formatting change.

Since this is whitespace only, no other file needs to change and there are no edge cases in behaviour. Any existing test that checks the realNum and inPageOrder assignment and the default PageSetting fallback should keep passing unchanged. That is the right check that nothing moved.